The approximate sort optimizer has two problems. Candidate couples keep whatever order the objects came in, so the same pair can appear as (a, b) under one sort attribute and (b, a) under another. Also, the estimated selectivity is computed with integer division, which truncates the pairs-to-cwe ratio. When there are fewer pairs than cwe, it produces an infinite term. Couples should be oriented consistently, and selectivity should use the exact ratio.

Right now the candidate loop wraps o1 and o2 in a new ObjectCouple in iteration order. The comment already admits the same unordered pair can be added again under another sort attribute. Those copies may have opposite orientation, so anything that compares or deduplicates couples probably treats them as different. SortOptimizer already has orderedCouple, which puts the object with the smaller primary key first. Reusing it keeps the two optimizers consistent and avoids a second copy of the key comparison. It is private, though, so I need to make it protected in the parent. Equal keys and nulls are handled however orderedCouple handles them today.

For selectivity, both the within-source formula, (size*(size-1)/2)/cwe, and the cross-source one, productOfSizes/cwe, are divided in integer arithmetic before being inverted. That truncates any ratio that is not a whole number. If the pair count is below cwe, the quotient is 0, 1.0/0 is infinity, and selectivity ends up negative infinity. Casting the numerator to double keeps the ratio exact. The zero-cwe guard stays as it is. I will update the comment that mentions integer division. Tests should check three things: a pair found under two attributes comes out with the same orientation both times; a count that does not divide evenly, such as 10 objects with cwe 4, gives the exact value; and pairs fewer than cwe give a finite selectivity.